The test Javadoc comments, starting with the ones in CinemaPlayViewTest, refer to internal job numbers such as "jobs 43, 32, 34" and "Job 32:". A reader of the test cannot make sense of these numbers. Each comment should instead describe the behaviour it covers in plain words, so the tests document themselves.

The class comment in CinemaPlayViewTest ends with a parenthetical list of job numbers. The comment on inputSourceMenuOffersTheTvInputAgainFromOptical opens with "Job 32:". These numbers point to something outside the code, and a maintainer cannot trace them from the tests. The same habit runs through other test classes, for example SoundBarMoreInfoTest, SignedInHomeTest, SearchViewTest, SourcesViewTest, AppRaterTest and CinemaWizardTest. I will clean them all in the same sweep so that no file keeps the old style.

The fix is to delete only the job references and leave the rest of each comment as it is. Where "Job N:" starts a sentence, the next word gets a capital letter. Where a parenthetical holds other text as well, such as the note about the favourite button being off by design, I keep that text and drop only the job part. No test code changes, so the tests should compile and pass exactly as they did before. Afterwards I will search for any "job" mentions left over.